Several test classes each read the settings file themselves, copying the same code that loads a Properties object from SETTINGS. The copies already behave differently: one handles a missing file and another does not. The tests should share one way to read the settings file so their behaviour matches and each test stays short.

Right now CoreTest loads SETTINGS inline inside its waitFor lambda. It builds a Properties object, loads it only if the file exists, and returns it once it holds three entries. ConfigTest has its own private setting(key) helper that opens SETTINGS with no existence check. That helper throws if the file is not there yet, whereas the CoreTest copy just yields an empty set. Gui already holds the shared test helpers that both classes import statically, like find and waitFor, so a reader belongs there. I'll add settings() to Gui. It returns what the file holds now, or an empty Properties while there is none. That keeps the forgiving behaviour CoreTest needs for polling. ConfigTest only calls it after the file should exist, so the check does no harm there.

Returning the whole Properties rather than one value lets CoreTest test size() and ConfigTest call getProperty. Both test classes then drop their FileInputStream imports. ConfigTest also loses its private helper. CoreTest can use the JButton import instead of the fully qualified name. In CoreTest, settings() is read twice on the poll that succeeds: once for the size check and once for the result. That is acceptable for a test but worth keeping in mind. The assertions themselves stay unchanged. The half-written-file test still asserts that playButton is present on every read, across its 500 iterations.